Settings and Account screens are no longer reported as analytics screen views. The analytics manager still looks for the old "SettingsActivity" and "AccountActivity" class names, so no "/Settings" or "/Account" screen paths are logged. These views should be tracked again under their current controller names.

The analytics manager builds the screen path by checking whether `activity.getLocalClassName()` contains "AccountActivity" or "SettingsActivity". The screens are now `AccountViewController` and `SettingsViewController`, so neither branch matches. The screen string probably stays without its "/Settings" or "/Account" prefix, and item-level paths like "/Settings/General" never come out. The simplest fix is to match the new names in those `contains` checks. Dispatching on `instanceof` would hold up better against renames, but the existing pattern is name matching, so I'll keep it consistent. I still need to check for any other spot that matches on the old names.

To pin this down, I'll extend the Settings controller test. After clicking the first item, which shows "Version 1.4.2", it should assert through Robolectric's `ShadowLog` that some log under the "Pugpig" tag starts with "SCREEN: /Settings/General\n". That confirms both the "/Settings" prefix and the item segment.